The placement tests for the wizard, wishdom and cookie stones each copy the same save-and-load steps by hand to check that a tile's facing survives a reload. That duplication is noisy and easy to drift. The wanted outcome is one shared way to reload a placed tile, so each test reads as a single assertion.

In WizardStoneTest, as in the wishdom and cookie stone tests, each placed tile is checked for its direction. A new NBTTagCompound is then made, filled through func_145841_b, and read into a fresh TileEntityWizardStone through func_145839_a, and the loaded direction is compared with the expected facing. The five lines are the same in all three tests apart from the tile type. LoadedMod already holds shared test helpers such as wear and lastChat, so it is the natural home for a generic helper, typed as T extends TileEntity, that takes the placed tile and a fresh instance and returns the fresh one after the round trip.

I have the caller pass the fresh instance rather than using reflection or a Class argument. That keeps the type plain and needs no constructor lookup. With the helper in place, the NBTTagCompound import in each test is no longer used, so it goes. The assertion itself stays the same: the reloaded direction must equal facings[i] for every facing. No new test is needed, because the existing loops already cover every facing.